In GiftsTest, two tests repeat the same loop to find the dress-up page of the dress-up screen. The page they want is the one that received the server's answer. Because the lookup is copied, a change to how that page is found has to be made in both places, and the copies can drift apart. I want the lookup written once and used by both tests. The tests should check the same things as before.

Today both the test that checks the obtained frame name "金色头像框" and the test that clicks the first item in rvGet find their DressUpFragment the same way. Each casts next to DressUpAndCardActivity and walks the child fragments of fragments.get(0). It keeps the last DressUpFragment whose honerResponse is non-null. That loop is written out twice word for word. There is no bug; the problem is duplication in test code that depends on the screen's inner layout. If that layout changes, both copies must be edited together.

I'll move the loop into a private static helper, shownDressUp(Activity), which returns the matching fragment, and call it from both tests. The rules stay exactly the same: a cast to DressUpAndCardActivity, only the first entry of fragments, the last match wins, and null comes back if nothing has an answer yet. In that null case the callers still fail with a NullPointerException when they read obtainedAdapter or rvGet, just as they do now. I'm making it a helper rather than a shared field because each test opens its own activity. The first test keeps its checks after calling the helper: the name of the first obtained item, and that "res/frame7.svga" was requested. No production code changes, and both tests should pass unchanged.